The content-loading helpers in the database repository use raw RxJava Function and Callable types and return plain Object, so callers lose the element type. They also reach questions through the old `questionDao()` accessor. They should declare their real list result types and use the interactive-question DAO.

Today `ContentListEnricher` implements the raw `io.reactivex.functions.Function`. Its `apply` takes and returns Object, even though it always builds a list of `Content` after attaching streams from `streamDao()` and questions from `questionDao()`. Sibling classes follow the same pattern: the song attachers, the favorite merger, and the batch-save callables. The raw types push unchecked casts onto every caller in the Rx chain. The question access also needs to move to `interactiveQuestionDao()`, probably because the database's DAO accessor is being renamed. So I parameterize the interface as Function<Object, List<Content>>, narrow `apply`'s return type to match, and switch the DAO call in every class at the same time so nothing keeps the old name.

I keep the input typed as Object and leave the cast inside `apply` unchanged, so the upstream wiring stays valid. The existing behaviors also stay as they are: an empty list gives an empty result, streams are appended rather than replaced, and a null question list stays null. Usage sites in the repository probably still need a look, to drop casts where they exist. A test should check that enriched contents come back in input order, carrying the streams and interactive questions that were stored for them.